The home skill/fun list model takes the server's `room_list` as a plain string. It should take it as a list of rooms, each with a cover and a room id, so screens can show covers and open a room. The list items should also be creatable without a type argument.

Right now `ListBean` declares `room_list` as a String and `getRoom_list()` returns that String. Yet a nested `RoomListBean` with `room_cover` already sits inside the class and is never used. The server most likely sends an array of room objects. A String field can't map that cleanly, and callers can't iterate rooms or read an id to jump into one. So I type the field and getter as `List<RoomListBean>` and give `RoomListBean` a `room_id` with its getter. I keep it as a typed list rather than parsing a string in callers, because the existing nested class shows the intended shape. It also matches the same String-to-bean move I'm making in the other models, like `HnLoginTargetModel`.

`ListBean` only has a constructor that takes `int type`. I add a no-arg constructor as well, which probably helps JSON deserialization build instances. Any caller that treats `getRoom_list()` as a String needs a look, since it will stop compiling. A test should parse a sample payload and check that covers and ids come through, and that a missing `room_list` yields null without a crash.